When the system destroys and re-creates the picture download screen, for example after process death or certain configuration changes, the fragment comes back with no pictures. The list passed in when it was opened is gone, so the screen no longer selects everything on entry. The fragment should keep its picture list across re-creation so the user sees the same pictures and selection as before.

Right now newInstance hands the list straight to setPictureUrls, so it lives only in an instance field. When the framework rebuilds the fragment through its no-argument constructor, that field is empty. onViewCreated then sees an empty list and skips selectAll, and the user gets an empty screen. The companion's doc comment already describes this. The usual fix is to put the list in the fragment's arguments Bundle, because the framework saves and restores that for us. Then in onCreate I read it back and pass it to setPictureUrls, which should happen before onViewCreated runs.

I'll store it with putSerializable under a private key. I copy it into a fresh ArrayList so that later changes to the caller's list don't leak into the arguments. For this to work, PictureDownloadModel and its nested LabelInfoModel both have to implement Serializable, so those classes change as well. Whether the class's other fields, such as any ImageInfo, serialize cleanly still needs a look. The cast back from getSerializable is unchecked, so I suppress that warning. If the arguments are missing, nothing is set.

A test should re-create the fragment and check that the same URLs and labels come back and that selectAll still runs.